The score-card entry binder still takes and casts to the old StatementBinder type, while the other query binders are moving to the single statement type the query layer uses. It should accept that type so score-card entries bind again.

Right now invoke takes the incoming object, casts it to StatementBinder and hands it to load. Both parity branches do the same cast. load then binds the entry's cloud ID and the key built from value, each encoded through its adapter from the queries object. The sibling binders (MetadataUpdater, AvailabilityBinder, TrackMetadataWriter, the EntityQueries and ScoreCardQueries binders and others) are all switching their public bind, process, populate, writeFields or handleMetadata methods and their casts to SqlStatement. If this class stays on StatementBinder, its cast no longer matches the object the query layer passes in.

I'm keeping the change narrow. I change the cast in both invoke branches and the parameter type of load, and leave the binding body and the adapter calls alone. Other files import o.SqlStatement explicitly. I still need to check whether this class needs that import too. I also need to check any direct callers of load. A test should pass a SqlStatement and confirm the adapter-encoded ID and key land in the right parameters. It should also confirm that a non-SqlStatement argument still fails with ClassCastException.